Several internal types that PlayerController depends on have names that say nothing about their role: Player2, EventEmitter2 and Disposable2. A reader cannot tell from the constructor that one parameter is the player event emitter, that the VR dependency is the VR service rather than a generic disposable, or what contract the controller fulfils for the delegating player. I want these dependencies and the controller's interface to carry descriptive names across the local player, the cast player and their wiring, with no change in behaviour.

PlayerController implements Player2, takes its event emitter as EventEmitter2, and holds its VR dependency as Disposable2 even though the field is already called vrService. The same numbered names recur in CastPlayer, DelegatingPlayer and VrSourceBinder, which implements Disposable2. DelegatingPlayer switches between a remote player and localPlayer through activePlayer and transportPlayer, both typed Player2. The numbering hides intent: Disposable2 reads like a lifecycle helper, not a VR service, and Player2 reads like a second player, not the contract that routing picks an implementation of.

I plan to rename the types themselves: Player2 to RoutedPlayer, EventEmitter2 to PlayerEventEmitter, Disposable2 to VrService. The alternative is a wrapper or alias that keeps the old names alive, but that leaves two names for one concept and the confusion remains. A straight rename keeps every constructor signature the same in shape and order. That matters because the dagger-style PlaybackEngineFactory resolves providers in declaration order and casts each one unchecked, so its casts have to be updated to the new names, or a stale or mismatched cast fails with ClassCastException. Its provider field keeps the name disposable2, which is unclear now but harmless. In the same pass the cast player's CastController2 becomes CastSourcesMapper and DelegatingPlayer's PlaylistManager2 becomes LocalSourceLoader, since both already sit behind fields named that way.

Every import, implementation and binding module that refers to the old names has to follow, and I still need to check the DI modules and any tests that are not in this set of files. Behaviour must not move: the documented construction-time capture of config in PlayerController stays as is. Tests should confirm that the factory still builds a controller with the same providers in the same order, and that DelegatingPlayer still routes to the remote player while casting and to localPlayer otherwise.